API-level checks across the code compare Build.VERSION.SDK_INT against bare integers such as 9, 11 or 14. This makes it hard to tell which Android release each gate targets. The checks should state the release by its named version code, and behaviour must stay exactly the same.

In AdManager, both showBanner and loadInterstitial bail out early when Build.VERSION.SDK_INT is below 9. Elsewhere there are similar gates on 8, 10, 11, 14, 17, 21 and 26, plus choice-mode comparisons against 1 and 2. A reader has to know from memory that 9 is Gingerbread. I will swap each literal for the matching Build.VERSION_CODES constant, which here is GINGERBREAD. That constant is a compile-time int equal to 9, so the comparison and the `<` operator stay the same and the gate fires for exactly the same devices. I keep the early-return style and the order of the other guards, such as isUnlocked and canUseDatabase, untouched.

The same cleanup goes through the other files: HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, O and so on. The ListView choice modes become CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, which needs a ListView import. The main risk is picking the wrong constant. I will check each mapping by hand, for example 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. There is no behaviour to test beyond the build compiling.